The Subtopic deck model cannot hold a deck's card count, its title, its sequence number or the date it was completed. Screens and the stored Flashcardsdeck rows need these values. They are also lost when a Subtopic is passed through a Parcel. The model should carry all four, keep them intact through parceling, and still work for existing code that builds Subtopic with the current arguments.

Subtopic is a Kotlin data class with defaulted constructor parameters, ending at topicName. Its CREATOR reads the fields back in the same order writeToParcel writes them, using writeFlagged for nullable Ints. Nothing holds the number of cards, a deck title, a sequence number or a completion date. The class comment says FlarcarddeckDao_Impl calls this constructor with the columns in order, so new fields must go at the end. That keeps existing positional calls valid. Java callers such as the DAO implementation don't see Kotlin defaults, so I'm adding @JvmOverloads to the constructor. Then the older shorter overloads still exist for them. The DAO and the database's Flashcardsdeck table definition probably need matching columns, and that still needs a look.

I'll add numofcards as a non-null Int defaulting to 0, title as a nullable String, seqNum as a nullable Int, and completeddate as a nullable Long. Parceling must stay symmetric. numofcards and title are written directly. seqNum goes through writeFlagged. completeddate needs its own flag-then-Long write, because writeFlagged only takes Int. The reader mirrors this: if the flag is 0 it yields null, otherwise it reads the Long. A test should round-trip a Subtopic through a Parcel twice, once with all four fields null or 0 and once with them set, and check that every value, nulls included, comes back unchanged.